The countdown handler for the abacus view matches and re-posts its one-second tick using the bare literal 272. The view already names this value privately, so the two can drift apart silently. The handler should use the same named tick message as the view.

Today CountdownHandler switches on msg.what against the literal 272. When the level is unfinished, not busy and not pressed, it either calls onTimeUp or decrements tickInterval and re-posts 272 after 1000 ms. AbacusView8 starts the countdown by sending WHAT_MSG_TICK, also 272, but that constant is private, so the handler cannot refer to it and repeats the number instead. If someone changes the constant in the view, the handler stops recognizing the first tick. Nothing is then re-posted and the countdown never runs, with no error.

I'll drop private from WHAT_MSG_TICK so it is package-visible, and reference AbacusView8.WHAT_MSG_TICK in both the case label and the re-post. The value stays 272, so behaviour is unchanged. The field remains a compile-time constant, which a case label needs. Making it public would go beyond what the same-package handler requires. ChallengeAbacusTimerHandler has the same problem with 0x110 and MSG_TIMER, so I'll fix it the same way. A test should check that posting WHAT_MSG_TICK to the handler decrements tickInterval and schedules the next tick.